The VIP screen crashes when the server returns an empty or error response. This happens both when loading the member's VIP info and when placing an order. Instead of crashing, the screen should just stop handling that response. Users then keep a working app even when the backend misbehaves.

In MyVipActivity, both Retrofit callbacks handle the response the same way. One loads the MyVipBean and the other places an order and gets an OrderBean. Each dismisses mLoading, takes response.body(), and immediately serializes it with Logger.json and reads bean.code. Retrofit returns null from body() for non-2xx responses or an empty payload. In that case `bean.code` throws a NullPointerException and the activity dies. The loading dialog is already dismissed by then, so the only thing missing is a guard.

I will return early when bean is null. I put the check right after dismissing the loader so the dialog still closes. Checking response.isSuccessful() alone would not cover a 200 with an empty body, so the null check is the more direct fix. A toast could be added later, but silently ignoring matches the current style here. A test should feed each callback a null body and confirm the activity doesn't crash and the loader is dismissed. Other activities with the same pattern probably need the same guard.